The serializers, including the home recording free-slots request, each work directly with the composite decoder and encoder that `beginStructure` returns. Structured reads and writes should instead go through one shared access point across all serializers, so their behaviour stays consistent and can be adjusted in one place. The serialized output must not change.

Right now `deserialize` keeps the `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and reads elements from it. `serialize` keeps the `CompositeEncoder` and writes `serviceId` through `b.i(0, …, serialDescriptor)` and `day` through `encodeStringElement(serialDescriptor, 1, …)`, with both fields always written. The sibling serializers work the same way, and some of them also ask `u(serialDescriptor)` whether default values should be written. Because each file reaches the raw interface on its own, there is no single place to change how structures are read or written.

I will wrap the result of `beginStructure` with `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding, and keep the local variable name. That leaves the following calls untouched, which is less churn than editing every call site. Those wrappers probably need to expose `i`, `encodeStringElement`, `u`, the decode calls and `endStructure` with the same meaning, and to delegate to the underlying structure. I still need to check that. The other serializers need the same two-line edit. A test should round-trip `HomeRecordingFreeSlotsRequest` and confirm the encoded form is unchanged, and check on the other serializers that zero or null fields are still left out unless `u` asks for them.